The index checks in the immutable list classes (SubList, ImmutableList, RegularImmutableList, ImmutableListIterator) call helpers with opaque names like u6.a_2.o, p and q. A reader can't tell which bound each enforces. The checks should read clearly as element-index, position-index and range checks, with behaviour unchanged.

Right now SubList.get validates through u6.a_2.o(index, length) and SubList.subList through u6.a_2.q(fromIndex, toIndex, length). The same opaque helpers, plus a_2.p, appear in ImmutableList.listIterator, ImmutableList.subList, RegularImmutableList.get and the ImmutableListIterator constructor. From the call sites, o guards a readable element, p guards a cursor position and q guards a from/to range. The names don't say any of this, so the offset arithmetic in SubList is hard to verify. I'll point these calls at a Preconditions class in u6 with descriptive methods: checkElementIndex, checkPositionIndex and checkPositionIndexes.

This should be a rename only, with the same arguments and the same order. The helper class itself still needs a look to confirm that each method keeps the old bounds and the old exception type. Other callers of a_2 probably exist in files I haven't touched, and they need the same rename. Tests should pin the edges. For get, index -1 and index length should fail and index length-1 should succeed. listIterator(size()) should be accepted. subList should accept fromIndex == toIndex and reject fromIndex > toIndex. On a SubList with a nonzero offset, get and subList should still map to the right parent positions.